The generated view-binding classes look up child views through a helper called `ViewBindings.a`. That name tells a reader nothing. Every binding that finds views by id should use a name that says it finds a child view by id, so the code is readable and consistent.

Right now each binding's bind method looks up every required child with `ViewBindings.a(rootView, id)`. Before each lookup it sets `id`, and it breaks out of the `missingId` block on the first null, so the exception names the first view that is missing. For this class the order is body, live_top_view, title_divider. The bindings for the inner list, the pager center tab, the tip view and the commercial item call the same helper, some with explicit casts and some without. The problem is only the name. A single letter hides what the call does, so I want `ViewBindings.findChildViewById` in its place.

I'm doing a rename and nothing else. The order of lookups, the null checks, the `id` bookkeeping and the root casts all stay the same. The helper itself has to expose the new name, so I still need to check `ViewBindings` and every other caller across the project. Leaving `a` around as an alias would keep the unclear name alive. Existing binding tests should pass unchanged: they should check that the right id is reported when a view is missing and that binding succeeds when all views are present.